The bag attribute interface in app.keys is still typed against the local asn1 package (Encodable, ObjectIdentifier). Implementations and callers that work with Bouncy Castle ASN.1 objects cannot use it without converting. It should accept and return the Bouncy Castle ASN.1 types directly, so key bags interoperate with the library.

Right now BagAttributeHolder declares getBagAttribute and setBagAttribute in terms of asn1.Encodable and asn1.ObjectIdentifier. Anything holding PKCS#12-style bag attributes that already deals in Bouncy Castle objects has to wrap or unwrap values at this boundary. I want the interface to speak org.bouncycastle.asn1.ASN1Encodable and ASN1ObjectIdentifier, which are the natural counterparts. I am not keeping overloads or an adapter next to the old types, because that would leave two parallel vocabularies in the interface. getBagAttributeKeys stays a raw Enumeration. Its elements are probably meant to be object identifiers, so callers that cast them need to cast to ASN1ObjectIdentifier now.

This is a breaking signature change. Every implementing class and every caller of the two methods has to move to the Bouncy Castle imports in the same step, and the build must have the Bouncy Castle dependency. A test should store an attribute under an ASN1ObjectIdentifier and read back an equal ASN1Encodable. It should also check that the identifier appears in getBagAttributeKeys.